The application form built by DLJinJianKongJianAdapter does not reliably reflect what the user sees. If a text field is prefilled from saved data and left untouched, its value never gets into the submitted data. If the user clears a field, the old value is still submitted. Also, a radio-style field whose options string is missing crashes the form. Submitted data should always match the visible field contents, and a missing options string should not break rendering.

In the text-input binding, the prefill from jsonObjectdate goes into inputTv before the TextWatcher is attached. Nothing puts that value into jsonObject, so an untouched prefilled field is left out of what gets collected. The afterTextChanged handler also writes only when s.length() is greater than 0, so clearing the box leaves the last non-empty value in jsonObject. I'll write the prefilled text into jsonObject right after setText. Moving the watcher ahead of setText would also capture it, but that runs the watcher during binding and spams its Log.e, so an explicit put is clearer. In afterTextChanged I'll add an else branch that removes the field name from jsonObject. Storing an empty string is the other option, but removal makes a cleared field look the same as one that was never filled, which probably suits whatever checks required fields. That downstream check still needs a look.

In the radio binding, redio.split(",") runs before the existing redio!=null guard, so a null getRadio() throws. I'll fall back to an empty array when redio is null, and the existing guard then skips the loop.

Tests should cover four cases. A prefilled, untouched field ends up in jsonObject. Typing and then clearing removes the key. A null radio string binds without throwing. The "是,否" radio case still selects as before.